The test drivers build SimilarityData with a bare integer 0 as the third argument, so nobody reading them can tell which similarity measure is being used. The calls should name the measure (Euclidean) explicitly. That keeps the tests readable and in step with the typed constructor.

Right now TestBayesCriterion reads its data with new SimilarityData(fnames[i], true, 0). The 0 is a magic code that presumably meant Euclidean distance. SimilarityData's constructor is moving to a typed SimilarityMeasure parameter, so an int literal probably no longer compiles. Even if it did, it hides intent. I will pass SimilarityMeasure.EUCLIDEAN and add the import. I am not adding a local constant or an int-to-enum lookup, because the call site should say what it means directly.

The same substitution is needed in every test that builds SimilarityData. That covers the cluster-membership, gap-statistic, SOM, feature-sampling, subsampling, similarity-data and consensus tests, each with its own true/false flag left as it is. The consensus test also changes getConsensus(k).print to pass SimilarityMatrix.HEADER instead of 1. The sampling tests can drop their int[] casts on getStatistics, which probably returns int[] now. A test should confirm that TestBayesCriterion's output is identical to what the 0 code produced.